The contract management screen no longer compiles. The shared code it depends on has moved to new names and packages. The generated view bindings now live in a different package. The item binding for the contract list row has a new class name and new field names. The current-user lookup has moved to a new class. API calls now go through a shared rest service instead of a per-context client. This screen still uses the old names, so the app will not build. Bring it in line so it builds again and the contract list looks and behaves exactly as before.

Right now this activity builds a paged contract list. In loadData it takes the token from UserManager.getInstance(this).getUser(), computes an epoch-seconds timestamp and calls ApiClient.getInstance(this).listContract with a -1 tab type. Each row is inflated from R.layout.view_item_contract_search as a ViewItemContractSearchBinding, taken from the old binding package. bindItem fills in the title, tenant name and date range. It resets the relet tag and the default colours on every bind, then applies the label, dot drawable and, for state 4, grey text according to contract_state. A row whose origin_contract_id is non-zero gets its relet tag shown.

The cause is the rename elsewhere in the project, not anything wrong with this screen's logic. Generated bindings now come from the databinding package. UserManager has become UserDao in model.auth, with getCurrentUser() in place of getUser(). ApiClient exposes listContract through getRestService() and no longer needs a context. The row binding is now ContractSearchItemBinding, and its view ids were renamed. Every reference here must follow, or compilation fails.

I'm doing a straight rename and not touching behaviour. The sibling search activity uses the same row binding and the same helpers, and it is being migrated the same way. Keeping both screens mechanically identical keeps the shared row layout consistent. I'm not folding the two copies of bindItem into one helper. That would be a reasonable cleanup, but it widens the change beyond what the rename needs. The layout resource name view_item_contract_search stays the same. The new binding class name probably comes from a custom class declaration in that layout, and that still needs a look to confirm the cast from DataBindingUtil.inflate holds.

The field mapping is where mistakes would hide. tvTitle becomes detailedAddress, tvTenantName becomes tenantsName and tvDate becomes timeLimit. tvState becomes state, tvTenantLabel becomes name, tvDateLabel becomes time, and originContractTag becomes reletIcon. The labels and their values must keep their own colours. In the default reset, both label and value take color_787878, while the title and state take houst_list_title. For state 4, all six text views switch to houst_assistant_sub_title. The reset of reletIcon to GONE before the origin_contract_id check has to stay on the renamed view. Without it, a reused binding would keep the previous row's relet tag. The room-number "0" blanking and the seconds-to-milliseconds conversion with 1000L are unchanged.

Apart from this file and the search activity, other screens are moving to UserDao, databinding and the new util names in the same sweep. The whole project has to build together. I also need to check that getRestService().listContract keeps the same parameter order and Callback type. The call here still passes null, null, -1 and then the page, timestamp, signature and token arguments.

A test should inflate the row and bind a ContractListBean for each contract_state from 0 to 4. It should check the label text and colours on the renamed views, with state 4 greying all six text views. It should bind an item with a non-zero origin_contract_id and then rebind the same binding with zero, to confirm reletIcon goes back to GONE. It should also check that the token sent with the list request comes from UserDao's current user. At a minimum, a successful build of the module shows the renamed fields and classes line up.